The color node builder in ColorConverter looks up its attributes (val, color, themeColor, the tint/shade variants, fill, themeFill and so on) by passing a bare 0 as the namespace type. A reader cannot tell which namespace that means without looking up the numbering in OoxmlConstants. Nothing ties the literal to the namespace it stands for, so if the numbering ever shifts, colors are quietly read from the wrong namespace. The lookups should state the WordprocessingML namespace explicitly. Behavior must stay exactly the same: same attributes, same namespace, same output.

createColorNode reads nine attributes from the SAX Attributes, each by calling Namespaces.getUri(0). The comment says "namespace 0". OoxmlConstants already defines NS_TYPE_WORDPROCESSING_ML as 0, and getNamespaceUri maps that type to the wordprocessingml main URI. So 0 is the right value today, but nothing in the code says so. The old Javadoc on the NS_TYPE_* constants warned that renumbering them without updating the switch would map a type to the wrong URI. Magic numbers at the call sites add the same fragility one level further out.

I am changing getNamespaceUri to switch on the NS_TYPE_* constants instead of numeric labels, so the mapping follows the names. The matching step here is to pass OoxmlConstants.NS_TYPE_WORDPROCESSING_ML in each of the nine getValue calls and reword the comment to name WordprocessingML rather than "namespace 0".

I could also pass the NS_WORDPROCESSING_ML string directly and skip Namespaces.getUri. I don't know what Namespaces.getUri does beyond resolving a type, so I'm leaving that indirection alone. The only change I want is naming the argument. A local variable for the URI would shorten the lines, but I'm keeping the edit minimal and uniform.

The constant is still 0, so runtime behavior should not change. Attributes in other namespaces stay ignored, and the null checks that follow are untouched. A test should build an Attributes with color attributes in the WordprocessingML namespace plus same-named attributes in another namespace. It should check that only the WordprocessingML values land on the TreeNode, so the result is pinned regardless of how the type is spelled. Other callers that still pass bare integers to Namespaces.getUri probably need the same treatment and are worth a look.